The invoice presenter factory asks for its model as `InvoiceModel2`, not as the `IInvoiceModel` invoice model contract. Anything that supplies or binds the invoice model has to fit that odd type, which probably doesn't line up with what the presenter takes. Several sibling presenter factories have the same kind of mismatch on their view types. The invoice factory's `create`, `newInstance` and constructor should all be typed against the invoice model contract, so the invoice screen's presenter can be wired with the model type the rest of the app binds.

Today the factory stores six `Provider`s and reads none of them until `get()` runs. Neither the constructor nor `create` does a null check. `newInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()` only, then assigns the other four fields afterwards. All three entry points type the model supplier as `Provider<InvoiceModel2>`. The name `InvoiceModel2` is unclear to me. The other factories in this package each pair a model contract with a matching view, such as `QuickLoginModel` with `LoginView`. So the invoice factory should pair its model contract, `IInvoiceModel`, with `InvoiceView`. The presenter constructor probably expects `IInvoiceModel`, so that is the type I want end to end.

I'll switch the import and all four places that name the model type (the field and the `Provider` parameters of the constructor, `create` and `newInstance`) to `Provider<IInvoiceModel>`. I also considered a wildcard, `Provider<? extends IInvoiceModel>`. That would accept either binding, but it would make this factory differ from its siblings, which all use exact types. It would also hide a wrong binding instead of surfacing it.

Java generics are invariant, so a `Provider<InvoiceModel2>` will not pass where a `Provider<IInvoiceModel>` is expected, even if the concrete class implements the interface. I still need to check every caller of `create` and `newInstance`, and the module that binds the invoice model, to confirm they provide `IInvoiceModel`. The behaviour I'm keeping is unchanged: no null checks, lazy reads, and the constructor seeing only model and view.

A test should build the factory with stub providers typed as `IInvoiceModel` and `InvoiceView` and call `newInstance`. It should check two things:
- the presenter receives exactly those two instances;
- neither provider is read before `get()` or `newInstance` runs.